The preview screen's elapsed-time display depends on a duration formatter in the ghost utils package, which is being cleaned up. The timer should use the shared platform utilities' duration formatting instead, so the preview keeps showing its elapsed time once the old formatter is gone.

The tick handler in PreviewPresenterImpl sets startTime on the first tick. It then passes the elapsed milliseconds, System.currentTimeMillis() minus startTime, to TimeFormatter.formatDuration and hands the result to view.setTime. The ghost utils package is being reorganised, and TimeFormatter is probably going away with it. So this call needs a new home.

There is a new ghost utils TimeUtils, but it is the wrong fit. Its only method, formatTime, formats a clock time as "HH:mm" or "MM-dd HH:mm". It also treats any value below 10^12 as seconds, so an elapsed count in milliseconds would be multiplied and come out as a date. The platform TimeUtils in com.lorlanex.android.platform.utils is the right choice, since other code already imports that package. Because the platform class is in another package, I have to import it explicitly.

I still need to check that the platform formatDuration takes milliseconds and gives the same output format as the old one. A test should pin the strings for 0 ms, the 65000 ms example from the comment, and a duration over an hour.